The clean-config classes, BigFileCleanConfig among them, use placeholder names such as i, i2, j, j2, z and arrayList for constructor parameters, locals and method arguments. Readers cannot tell which constructor int is the title and which is the drawable, and they have to guess what the comparison and filter variables mean. Please give these parameters and locals meaningful names and type the untyped lists properly. Behaviour must not change. This is a readability pass that makes later fixes in these classes easier to review.

In BigFileCleanConfig the constructor takes (Context, int i, int i2) and passes all three straight to the BaseFileListFragment constructor. The sibling configs and ScreenshotCard use the same shape. The two ints are a title and a drawable, so I am naming them title and drawable everywhere. Only the parameter names change, so signatures and callers are unaffected. onItemsLoaded collects matches into a raw ArrayList named arrayList. The list passed into onItemsLoaded is typed as List<BigFileItem>. I am making it a typed List<BigFileItem> called kept. That removes the raw type without changing the filtering.

compareSize(long j, long j2) already compares the values instead of subtracting them, and its comment explains why: subtraction can overflow. I am renaming the arguments to a and b and updating the comment to match. The logic stays exactly as it is: -1 when a < b, 0 when they are equal, 1 otherwise.

The same pass covers the other configs. In CameraCleanConfig, lowerCase becomes cameraPath and the matches list becomes inCamera. In ThumbnailCleanConfig, setChecked's z becomes checked and the running sum j becomes total. I am leaving every condition untouched, including the one that checks the extension against ScanConfig.mimeTypes, because this pass must not alter behaviour. The main risk is a missed reference or a name clash, and compiling will catch both. Existing behaviour tests should still pass as they are. It is worth pinning down compareSize at Long.MIN_VALUE and Long.MAX_VALUE, and checking that the filtered list keeps its order and is still modified in place.